The reworked taximeter screen needs to be able to finish a ride where the driver is standing and to cancel a running ride without leaving a stale local copy behind. It also needs to reload the ride in progress, clear running-ride state, and log errors and mocked-location rides. Today the ride manager offers none of these calls, so the screen cannot close rides cleanly.

The presenter is being moved off its old ride-listener interface. It now calls the ride manager directly: it refreshes the current ride and reads its taximeter ride on create, and it finishes or cancels from its buttons. RideManager already has a no-argument finishTaximeter, plus cancelRide, clearRide, getInstance and dumpState, but nothing ties a ride end to the driver's position or drops the cached taximeter ride. I plan thin wrappers over those existing routines rather than new logic. finishTaximeter(latitude, longitude) sets the end point on currentRide2 and then delegates. cancelTaximeter grabs the ride before cancelling, because cancelRide probably clears currentRide2. It throws unless the result is SUCCESS, then removes the local copy and the CURRENT_TAXIMETER_RIDE_KEY pref. refreshCurrentRide, resetRunningRideInfo, reportError and reportFraud just forward to getInstance, clearRide and the logger.

There are edge cases. With no current ride, the finish path skips the end point and still calls finishTaximeter. A failed cancel leaves the local copy in place. Tests should check three things: the end point is set before the finish runs, a failed cancel throws and keeps the pref, and a successful cancel removes the pref.